The date calculator screen cannot be used as it stands. It expects a navigation parameter of an unclear type, `n_2`, while the rest of the app navigates with a standard `NavController`. Its lunar-to-solar conversions in the "农历转公历" and "年龄计算" tabs should use the project's lunar calendar utility. The "工作日" tab shows only the resulting date and weekday. Users also want the matching lunar date, plus a warning when the date is a public holiday. The screen should take a `NavController`, convert lunar dates the same way as the rest of the app, and show the fuller workday result.

Right now `DateCalculatorScreen` takes `navController: n_2`, imported from `m1`. It is unclear what that type is. The screens around it are moving to `androidx.navigation.NavController`: the habit card content, `CalendarDayContent`, `HabitDetailNavAction` and `CheckinCallback` all switch to it. So the fix for this screen is to import `NavController` and change the parameter type. Whatever builds this screen in the nav graph probably passes a `NavController` already, but I still need to check that call site.

`LunarToSolarCalculator` and `AgeCalculator` both call `ChineseDays.lunarToSolar` twice. One call converts the month as an ordinary month and the other as a leap month. A non-null leap result is what sets `hasLeapMonth` and the second age result. The file already imports `LunarCalendar`, and the view model is starting to import it as well. I'll route both tabs through `LunarCalendar.lunarToSolar` with the same four arguments. That keeps lunar-to-solar conversion in one utility, so the two tabs and the rest of the app don't drift apart. The null-means-no-such-date rule has to carry over unchanged, because both the leap-month detection and `leapResult` depend on it.

The workday tab builds `WorkdayResult(current, weekday)` after the counting loop. The card that renders it is meant to show the lunar text and to add a warning line for holidays. To support that, I'll get the lunar date for `current` from `ChineseDays.getLunarDate` and format it as year + "年" + month + day from its `lunarYearCN`, `lunarMonCN` and `lunarDayCN`. `getLunarDate` can return null, for example outside the supported range. In that case I pass an empty string rather than failing, and the card should hide the line when it is blank. The holiday flag comes from `ChineseDays.isHoliday(current)`. Since the loop only counts workdays, the result should normally not be a holiday. The exception is a zero or degenerate offset that leaves `current` on the start date, and that is exactly when the warning helps. `WorkdayResult` needs two new constructor parameters, and `WorkdayCardContent` has to read them. Both still need a look so the field order matches.

For tests, I'll pin down a few cases. The conversion pair should return null for the leap variant in a year with no such leap month, and a date for a known leap month. The workday result should carry a non-empty lunar string for an ordinary date, and the holiday flag should be true when `current` lands on a listed holiday. It is also worth a compile-level check that every caller passes a `NavController`.